Several local variables in the product promotion template are declared as null and then assigned on the very next line. Examples are the stored-parameter store, the "action" values and the search query. The same pattern appears in related classes. It adds noise and invites dead-store warnings. The declarations should read as single initializations while behaviour stays exactly the same.

In ProductPromotionTemplate, the page "3" branch declares ParameterStore ps as null and then fills it from info.getStoredParameters(). Inside the null check, paramValues is declared as null, followed by a blank line, and then set from ps.getParameterValues("action"). Further down, searchParameters is set to null and then immediately set from settings.getSearchQuery(). None of these null values is ever read, so each pair can become one declaration with an initializer. The null checks that follow are still needed, because the calls themselves can return null. I leave result and container initialized to null, since they are probably assigned conditionally later and that needs a look before touching them.

The same cleanup applies in CrossSellParameterHandler, RegistrationFormPrinter and the two link builders in ProductListTemplateWAE, so I change them together. A test should pin down that the page "3" path still logs every "action" value. It should also check that a null ParameterStore, null values or a null search query still skip their blocks without errors.